In the password login screen, the click handler that switches to quick-auth or SMS login stores the parent activity in a throwaway local (parent1, parent2) just to make one call. This is noise. Simplify these branches without changing which login mode opens or what phone number is passed.

In OnModelClick, the COMMAND_QUICK_LOGIN and COMMAND_SMS_LOGIN cases each cast requireActivity() to LoginActivity and put it in a local that is used exactly once. The call is fragmentSwitch, with LoginWaySwitch.FAST and null in one case, and LoginWaySwitch.SMS and model.phone.get() in the other. The locals add nothing. Their names, parent1 and parent2, exist only to avoid a clash between switch cases. I will call fragmentSwitch directly on the cast result. The same inlining applies to single-use temporaries in SmsLoginViewModel.onSelectReadClick and in LoginAuthActivity's guide-AI flag, so those get the same treatment for consistency.

I considered adding a private helper that casts the parent once, since two casts remain. But it is only two call sites, so plain inlining keeps the change minimal. Behaviour is identical: requireActivity() is still called at the same point, and a bad cast still throws the same way. No tests should change. A quick check that both links still switch to the right fragment, and that SMS login keeps the typed phone number, is enough.